The weather pager's condition icon sometimes fails to appear. When the cached condition image cannot be decoded, the exception is swallowed and the old background stays on screen, so a card can show a stale or wrong condition. The digit-scaling helper can also crash if decoding yields no bitmap. In addition, the label text is not made visible together with the other weather views when a page is bound. A broken cached file should fall back to the same text background that an empty file gets. A failed decode should not crash the app, and the label should show reliably.

Right now, when the condition icon is bound, the code builds a URL from conditionUrl, "weather_ic_big" and the weather type, and looks for a cached file under the weather_condition directory. A zero-length file starts TextBackgroundLoader. But if decoding throws, the outer catch is empty. The comment even says decode exceptions are dropped, leaving the previous background in place. Since pages are recycled, a corrupt cache entry can leave another day's icon on backgroundView. Separately, the scaling helper calls Bitmap.createBitmap on whatever the decode returned. Decoding usually returns null for bad data rather than throwing, so a truncated file can crash there.

For the fix, I want the exception path to behave like the empty-file path: create a TextBackgroundLoader for holder.backgroundView with the same urlString and run it on THREAD_POOL_EXECUTOR. That keeps a single recovery route instead of inventing a second one. I could delete the bad file or only log it, but that would leave the view stale until the next bind. In the helper I only guard createBitmap with a null check and return the null bitmap unchanged. Callers that assign that result probably need a look to confirm they can handle null. I'll update the comment to describe the new fallback.

The visibility block also needs holder.labelText set to VISIBLE next to highText, rangeLayout and the rest. Otherwise a view that was hidden earlier stays hidden after recycling.

A test should check three things: a zero-length cached file triggers the loader, a file whose decode throws triggers the same loader with the same URL, and a file that decodes to null does not crash the scaling helper.